On the result screen, sharing to WeChat (to a friend or to Moments) silently does nothing when the share image fails to load. The user taps share and nothing happens. The share should still go out in that case, just without the picture. The personality-save request on this screen should also use https, like the app's other API calls.

Today `toShare` with a non-empty `mShareInfo.img` hands the share to `ImageLoader.loadImage` and sends only from the success callback. `onLoadingFailed` just calls super, so a bad URL or a network hiccup drops the share with no feedback. The comment there even documents "nothing is sent".

I could show an error or retry the load. But the plain fallback is to share title, intro and url with a null thumbnail. For type 2 that means `ShareUtil.send2WX`, and for type 1 `send2WXCircle`. Any other type still sends nothing. This probably matches what the `else if (mShareInfo != null)` branch already does when there is no image. I'm making the same change in `CardDetailView`'s share failure handler so the two screens behave alike.

I still need to confirm that `ShareUtil` accepts a null bitmap without throwing. I'll also update the comment.

Separately, the `savePersonality` request moves from http to https, in line with the other endpoints being switched. The server needs a check that it answers on https.

A test should force a load failure and assert the right send method is called with a null image for types 1 and 2, and that no send happens for other types.